Spacer and box-layout helpers are called under different names in different screens. One place uses ComposeHelpersKt.spacer, others use ComposeUtilsKt3.DividerColumn or Spacers.DividerColumn, and box policies come from boxMeasurePolicy, rememberBoxMeasurePolicy or measurePolicy. This makes the screens hard to read and hard to keep in step. The "DividerColumn" name is also misleading, because those calls only emit empty space. The goal is for every screen, starting with the connection guide content, to emit spacers and box measure policies through a single, consistently named entry point. Layout and spacing values must not change.

In ConnectionGuideContent the body emits several empty spacers. Two sit at the top and are sized by topSpace and topOffset. One sits between the two connection cards and is sized by gap. A filler is built from scopeReceiver.fillRemaining between the card row and the button. A trailing spacer of buttonPadding (18) sits under the button. All of these go through ComposeHelpersKt.spacer. Later, the layered box that wraps the transform block gets its policy from BoxKt.boxMeasurePolicy with TOP_START and false. Other screens do the same work through differently named helpers, including DividerColumn, rememberBoxMeasurePolicy and measurePolicy. The inconsistency is the whole problem, and the DividerColumn name suggests a divider where there is only space.

I am consolidating on two names. Spacers.spacer takes the composer and a modifier, the same arguments ComposeHelpersKt.spacer takes now. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate flag, the same arguments boxMeasurePolicy takes. With matching signatures the edit in this file is a straight rename at each call site. Every modifier argument stays exactly as it is, whether that is the f(...) height modifiers or fillRemaining(modifierCompanion, true). I could keep ComposeHelpersKt.spacer as the canonical name and repoint everything else at it. But Spacers is already the owner that some screens call for this kind of helper, and a name that says "spacer" on a type named for spacers reads better. For the box policy, the name maybeCachedBoxMeasurePolicy hints that the common TOP_START/false combination may come back as a shared instance instead of a newly built one. How that caching actually works still needs a look before I rely on it.

Edge cases are small but real. The filler spacer uses fillRemaining, a weight-style modifier. The replacement must pass it through untouched, or the button would stop being pushed to the bottom. If the box policy does turn out to be cached, handing the same instance to several boxes has to be harmless. Measure policies are generally expected to be stateless, but I should confirm that for the box policy in this project. The remembered layer block and its replace group (key 313630129) are untouched, so recomposition keys and group structure stay the same.

The other call sites have to follow. In ReleaseCommitWheelKt, the horizontal gaps of 3 and 5 that sit beside the icon and the item content change from Spacers.DividerColumn to Spacers.spacer, and its two box policies switch too. PurchaseScreen and AnimatedVisibilityContent2 move off ComposeUtilsKt3.DividerColumn and off rememberBoxMeasurePolicy and measurePolicy. Once nothing references the old helpers, I should check whether they can be deleted or should stay for callers I have not touched. Further files probably need the same sweep.

A test should pin the layout, not the names. A screenshot or semantics-bounds check of the connection guide is enough: it should show the same vertical offsets for the top spacers, the same gap between the cards, the button still anchored by the filler, and 18 units below the button. A unit check on maybeCachedBoxMeasurePolicy should confirm it measures and places children with the requested alignment, for TOP_START and for CENTER alike.